The operator's switches that Prefs reads, such as touch_id, ssl_config and the webview-not-found settings, are never written by the app itself. Tests have to seed SharedPreferences by hand, so they prove nothing about what a fresh install actually does. The shipped configuration should populate these preferences at startup.

Right now BetdroidApplication loads AppConfig.loadShipped and uses only its Kibana config. Nothing writes the operator switches into the Prefs store. HomeScreenTest's fast-login test therefore puts "touch_id" = true into SharedPreferences under Prefs.PREFS_NAME before it expects the FastLoginDialogFragment to appear. The real app would only show that dialog if something else had stored the flag. I want the shipped config to carry a client section keyed by the Prefs keys, and the application to write it into Prefs during onCreate. Booleans should be stored as booleans and everything else as strings. Nested objects like ssl_config get serialized as JSON text, which Prefs already parses.

Once that is done, the manual seeding line in HomeScreenTest is redundant, and so is its Prefs import. The same applies in FastLoginDialogFragmentTest and WebViewClientsTest. The login test should then pin down that, with biometrics available, LOGIN_SUCCESS shows the dialog purely because of the shipped config. That means touch_id must be true in the test build's shipped config, which still needs checking.